ReceiverHelper does not compile. readLine on RandomAccessFile and writeObject on ObjectOutputStream throw a checked IOException that the wrappers never declare. Other code also needs receiver-side helpers that are still missing: a view lookup, the telephony device id, a ByteBuffer's backing array and a popup's view chain.

Right now readLine casts its target to java.io.RandomAccessFile and returns readLine(). writeObject casts to java.io.ObjectOutputStream and calls writeObject(p1). Both calls throw the checked java.io.IOException, and neither method declares it, so javac rejects the class. I could catch the exception inside the wrapper and return null or do nothing. That would hide real I/O failures, and a null from readLine would look like end of stream. So I'd rather add throws java.io.IOException and let callers decide. Any caller that does not already handle IOException needs a look, because it will now fail to compile too. ReceiverHelper2 is getting the same kind of fix for BufferedReader.readLine and JSONObject.getJSONArray.

I am also adding the missing wrappers. Each one is a plain cast plus a call: findViewById on a View, getDeviceId on a TelephonyManager, array() on a ByteBuffer, and getViewChain on a BasePopup returning PopupViewChain. There are also probe() and receiverLevel() stubs that return -1, matching the existing -1 stubs. array() throws when the buffer is not array-backed, and that should stay visible rather than be guarded. Tests should pin down that the class compiles and that an IOException from the wrapped stream reaches the caller.